CartViewModel implements the quick-order callbacks from an app-side listener in app.menu.items.listener. That listener no longer matches what the ordering SDK's menu item view holder calls on add. The cart should receive item additions through the SDK's own quick-order contract so adds from menu items reach it.

CartViewModel is an OverlayViewModel that also implements QuickOrderActions, imported from app.menu.items.listener. It overrides onItemCountChanged(id, name, quantity, …). The ordering SDK's menu item view holder, MenuItemViewHolder, has its own QuickOrderActions, and its add callback is onAddItem. So the cart view model implements an interface the SDK's view holder probably never invokes. I will switch the import to MenuItemViewHolder.QuickOrderActions and rename the override to onAddItem. That is simpler than bridging the two interfaces, which would mean keeping an adapter in sync.

The parameter list (id, name, quantity and the rest) should match the SDK's signature. If it does not, the override will not compile, so I need to check the full signature. I also need to confirm that no remaining code calls cartViewModel.onItemCountChanged, and that the old app-side listener is unused or gets removed. A test should show that an add from an SDK menu item reaches the cart view model with the right id and quantity.